The generated binding classes refer to two unrelated data-binding types under one unclear name, d_2. One is the nested include-table type on ViewDataBinding, and the other is the top-level binding-component type. Readers cannot tell them apart, and the classes do not read like standard data-binding code. Every binding class should use the proper, distinct type names.

Right now NotificationItemBindingImpl declares sIncludes as ViewDataBinding.d_2, and its two constructors take an androidx.databinding.d_2 as bindingComponent. The same token stands for both the included-layouts descriptor and the component passed through to the superclass, which is confusing. The way these values are used points to ViewDataBinding.IncludedLayouts and androidx.databinding.DataBindingComponent. I'll use those names only in the type positions. The constructor bodies, the slot counts in the comments, the sViewsWithIds setup and the call to u stay as they are. I'm not renaming u here, because that is a separate question and would widen the change.

The same pattern repeats across many binding classes, including TwoButtonBinding, CardGridBinding2, TitledListBinding, InfoSheetBindingImpl, ReferralBinding, AboutBinding and ShimmerListBinding2. All of them need the same edit so the names agree everywhere. Callers that build these bindings through the public constructor probably already pass a DataBindingComponent or null, but that still needs a look. A test should check that each binding still builds from a root view with a null component and that views land in the expected fields.